The account screen is hard to read and maintain. It passes raw numeric resource IDs to its exit transition and calls a single-letter delegate method whose purpose is unclear. It also uses parameter names that no longer match the composables it calls. The screen should refer to its slide animations by resource name and use the current, descriptive APIs, so it builds and behaves the same as the other screens.

Right now AccountActivity's back callback calls finish() and then overridePendingTransition with two hard-coded integers, 2130771983 and 2130771985. Nobody can tell what those are, and they break silently if resources are renumbered. onCreate also calls delegate.d(), whose meaning is unclear. Another activity, CurrentConfigurationActivity, uses R.anim.slide_in_left and R.anim.slide_out_right for the same exit. So I'll import the app's R and use those names. The order stays the same: finish() first, then the transition, so the pair still replaces the default exit. I'll switch delegate.d() to applyDayNight(), matching SettingsActivity, SpeedTestActivity and PermissionsActivity.

The composable calls need renaming as well. ComposeAccount now takes activity, model and onButtonClick instead of context, viewModel and onBackClick, and RefillDialog takes show instead of showRefillDialog. The in-content back button should still go through onBackPressedDispatcher.onBackPressed(), so it gets the same finish and animation as the system gesture. I should check that ComposeAccount's and RefillDialog's signatures really use these names. A test should pin down that both the system back gesture and the toolbar button finish the activity with the slide_in_left/slide_out_right pair, and that the refill dialog still shows and dismisses from viewModel state.